The Wi-Fi setup screen's view model stops compiling after a shared-module cleanup. The SSID and password validation use cases now live in the network UI module, and BaseResponse.Error takes different parameter names than before. The screen should build again and keep reporting the first failing field, SSID or password, with the same code and message.

SetupWifiViewModel imports ValidatePasswordUseCases and ValidateSsidUseCase from com.bradavo.home.usecase, but those classes now belong under com.bradavo.networkui.usecase. It also builds BaseResponse.Error with the named arguments code and errorMessage. The other callers I am touching, such as RouterSetupFourth's collector, read response.errorType and response.errorDesc, so the Error type's fields are now called errorType and errorDesc. My plan is to switch the imports and rename the two named arguments in both validation branches.

I am not keeping a shim in the home package or adding alias parameters on Error, because that would only preserve the split the refactor is meant to remove. Behaviour stays as it is: the SSID check runs first and returns early, then the password check. Both use code 100, so the message from ssidError or passwordError is still the only way to tell them apart. A test should check that an invalid SSID alone, an invalid password alone, and both invalid each produce exactly one Error with errorType 100 and the expected field's message. I should still grep for other uses of code= and errorMessage= on BaseResponse.Error.